When the server refuses an institute profile submission, for example because no such institute exists, the profile screen still caches the entered values and moves registration on to class setup. Only an accepted profile should be kept and lead onward, and the server's message should still reach the user.

Today onProfileSucessInstant hides the progress and writes the trimmed about, head_of_inst and contact values into shared preferences without looking at the response status. It then carries on as though the profile was saved. A refusal therefore leaves stale data that the next edit-mode screen will show, and the user is sent on to class setup. I will gate the caching and the navigation on status 1. The message toast will show either way, so a refusal such as "Invalid institute" is still visible.

In the same area, a failed request currently only hides the progress, and isValidInput counts a field of only spaces as filled. I will make the failure show a toast and have the check trim first. In the institute account test I want to launch the profile screen with an unknown mobile and fill all three fields. The test should assert the toast text, that no activity is started, and that "about" stays empty.